When an attribute is marked both final and volatile, the checker does not report the conflict to the user; it only works out a parent model and runs a creation check on it. It should send a clear error message about the source element instead. It also needs to build against the renamed wrapper and generator APIs.

Today `validateAndCommit` wraps the source in an `ElementNode2` via `setModelElement` and gets a `StaticFinalAttributeGenerator` from `getStyle()`. It reads `isFinal` and `isVolatile` inside a try block that logs failures, then calls `release(null)` whether or not the read worked. When both flags are true, it resolves a parent model through `preferences.resolveFor(source)` and passes that to `canCreate`. Final plus volatile is not a legal combination, so it should be reported as an error on the element itself, not routed through a creation check on a parent. I will build the error from the preferences for `source` and `dispatch` it, since this class is a message sender.

The wrapper and generator APIs are also being renamed across the project. The same renames appear elsewhere, for example `setElement(null)` in the final-property listener. So I switch to `setNode`, the `JavaAttributeGenerator` type, and `setElement(null)`. The cleanup call must stay outside the try block so it still runs when reading the flags throws. The return value stays `isFinal && isVolatile`.

Tests should check these cases:
- Exactly one error is dispatched when both flags are set.
- Nothing is dispatched when only one flag is set.
- The method returns false and still clears the element when reading the flags throws.